The checkout test helper is doing too many jobs. It handles login and reading text from views as well as placing and advancing orders. On top of that, every test that polls for a condition uses a verbose anonymous Callable. I want the shared helpers split by responsibility and the polling calls written compactly. The tests should behave exactly as before, but be easier to read and maintain.

Right now each test's setUp logs in through CheckoutFlow.login, and assertions read a TextView's contents through CheckoutFlow.text. That makes CheckoutFlow a grab bag mixing session setup, view inspection and order flow. Login belongs with shop startup, so it goes to TestShop next to start(). Reading view text is a generic account/UI step, so it goes to AccountSteps. In this order-success test, the loop over payment channels places an order and builds UIOrderSuccee. It then polls TestShop.waitUntil with an anonymous Callable<Boolean> that advances the clock by 200 and compares the latest toast against the expected channel message. I'm keeping that logic as it is and writing it as a lambda, which also lets me drop the Callable import. That relies on waitUntil taking Callable or a compatible functional interface, and on the test build accepting Java 8 lambdas, which is probably true given the other tests move the same way.

The same rename has to go everywhere CheckoutFlow.login or text are used, including static imports like SettlementActivityTest's, or compilation breaks. placeOrder and advance stay on CheckoutFlow. No new assertions are needed. The test should still pin down that each channel yields its expected toast and that the payment text matches channel[0].